The applet's dialog field is called `waitWindow`, but it is never a "please wait" window. It is the modal warning dialog that appears when the applet cannot work out its path. It shows an explanatory message and a button, and when the button is pressed it closes and the browser is sent to a close page. The misleading name makes the code harder to follow and invites misuse. Rename the field so it says what it holds. Behaviour stays exactly as it is.

The field is only touched in two places. The first is the catch block that runs when computing `myPath` fails. It builds a modal `JDialog` titled `langStrings[6]`, colours it `blu_chiaro`, and centres a 600x130 box using `screenX` and `screenY`. It adds a label with `langStrings[8]` and a panel holding a button labelled `langStrings[7]`, then shows the dialog and returns. The second is `actionPerformed`: when the command is "evmw", it hides the dialog, tries to show the close page, and nulls the field. Nothing here makes anyone wait. It is a warning followed by an exit path, so `warningWindow` describes it.

This is a pure rename within the one file. Every read and write moves to the new name, and nothing else is touched: not the bounds arithmetic, the layout, the `==` comparison on the action command, or the swallowed exception. The field is private, so nothing outside the class can be referring to it. Other code could still reach it by name through reflection, but that is probably not happening and is worth a quick search. I also need to make sure no other member or local in the class is already called `warningWindow`, or it would be shadowed.

One edge case is unchanged by the rename. If an "evmw" action arrives while the field is null, because the dialog was never created or was already closed, the `setVisible` call will fail exactly as before. There is little to test beyond compiling. A manual check should confirm that the warning still appears when path detection fails and that pressing the button still hides it and navigates away.